The Matisse photo picker in the comment screen and several other screens gets its theme from a hard-coded numeric resource ID. That number can point at a different style, or no style, whenever resources change. The picker should always use the intended photo-picker style.

In ImagePermissionListener, when permission is granted, the code builds a Matisse selection and sets selectionSpec.themeId to the literal 2131820804. The same literal is used in ApplySubsidyPermissionCallback, PermissionResultListener and PhotoPermissionCallback. The build tools generate resource IDs, and adding, removing or renaming any style can shift them, so this integer is fragile. If it drifts, the picker could load the wrong theme or crash when it inflates the theme. The fix is to reference the style by name through the app's R class, R.style.PhotoPickerTheme, which means importing com.lanritro.jalrinia.R in each of these files.

I use the symbolic reference rather than caching the number in a shared constant, because a constant would only move the fragility. I still need to confirm that PhotoPickerTheme exists in the styles resources and has the look the number used to give. A useful check is to build the app, open the picker from each screen, and confirm it shows the expected theme.